The emoticon association data source refers to AutoDispose, RxJava and Kotlin runtime classes through short package names such as l.b0.a, o.a and p.z.c, types such as r_2 and z_2, and one-letter methods such as Intrinsics.b and a. These names are unclear and do not match the real libraries, so the file is hard to read and does not build against the actual dependencies. The same pattern appears in other files. The file should use the real library names and keep today's loading behaviour, so the module compiles and can be maintained.

Today EmotionAssociatePageDataSource builds its request through MsgServices.DefaultImpls.getAssociateEmotions with the keyword, params.requestedLoadSize and page 0. It then calls .b(RxSchedulers.io()) and .a(AndroidSchedulers.mainThread()) on something typed r_2. It wraps the result with AutoDispose.autoDisposable(ScopeProvider.UNBOUND), casts it to z_2 and subscribes. The constructor and the three load methods guard their arguments with Intrinsics.b, and they check expression values with Intrinsics.a. Judging from the comments and from how each call is used, b and a on the stream mean subscribeOn and observeOn. The rest follow the same pattern: r_2 is io.reactivex.Observable, z_2 is AutoDispose's ObservableSubscribeProxy, o.a.q0.PublishSubject is the RxJava subject, and Intrinsics.b and Intrinsics.a are checkParameterIsNotNull and checkExpressionValueIsNotNull.

The cause is simple. None of these short names exist in the AutoDispose, RxJava or Kotlin artifacts the project depends on. The file only resolves if something else supplies those packages, and a reader cannot tell what a.b(...) does without guessing. The fix is to point every import and call at the real package and method. The other files in the same change, such as the group chat presenter and the feedback controller, need the same mapping, for example LazyKt.a to LazyKt.lazy and Reflection.a to getOrCreateKotlinClass or property1. For that reason I apply one consistent translation table and avoid judging each call site on its own.

I could instead add thin alias classes under l.b0.a and o.a that forward to the real libraries. That would leave the call sites alone, but it keeps the unclear names and adds a layer that someone has to maintain. Renaming at the call sites is more direct, and every name it needs already exists in the libraries.

The behaviour has to stay exactly the same. Work is scheduled on the io scheduler and results are observed on the main thread. The subscription stays tied to ScopeProvider.UNBOUND, so it still outlives the screen. That is existing behaviour and I am not changing it here. BEGIN is still emitted only after the response arrives. On error, onResult is never called, FAILED goes to the state subject and the throwable goes to ErrorLogger. loadAfter and loadBefore still only check their arguments. The string messages in the Intrinsics calls stay as they are, including "keyWord" and the "Skynet.getService..." text.

There are a few edge cases. The ordering of subscribeOn and observeOn must follow the original b-then-a chain, or the callbacks could run on the wrong thread. The cast to ObservableSubscribeProxy only holds if getAssociateEmotions really returns io.reactivex.Observable, and I still need to check the MsgServices signature. checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated or missing in newer Kotlin stdlib versions. The project's stdlib version needs a look so these calls compile. The raw PublishSubject and the Object as variable keep their unchecked use, which is acceptable for now.

A test should pin down the observable contract. It should stub MsgServices to emit a bean and check that the callback receives results and that the state subject emits the expected states. It should also stub MsgServices to fail and check that only FAILED is emitted and onResult is not called. A null keyword passed to the constructor should still throw from the parameter check. Beyond that, a clean build against the real dependencies is the main signal that the mapping is correct.